The red used for error messages and destructive actions is written out as a raw hex color, 0xFFE64340, in many places across the app. These include the device management and account deletion screens, the registration flow, the login/reset screen, and the revoke and delete button labels. Any future tweak to that red means hunting down every copy, and one missed copy leaves a screen off-tone. I want every screen to use one shared danger color so the red stays the same everywhere, with no visible change today.

Right now DeviceManagementScreen builds Color(0xFFE64340) inline in three places: the load error text, the per-device "退出" link, and the kick-password error inside the confirm dialog. DeleteAccountScreen does the same for its error line and for the background of the confirm box when ack, a non-blank password and not busy all hold. Otherwise that box falls back to Color(0xFFE0E0E0). The same literal also appears in RegisterNew's two error texts, in AuthScreen's message color when msgRed is set, and in RevokeButtonLabel and DeleteAccountButtonLabel.

Nothing is broken here. The problem is duplication. The value has no name, so nobody reading it can tell it means "danger", and a palette change would need edits in every file. I plan to swap each occurrence for a shared dangerRed value, the same way weChatGreen is already referenced by name in AuthScreen. Where dangerRed is defined and whether each file can reach it still needs a look before I finish.

I could have added a danger entry to the Palette object this screen already uses for Palette.card and Palette.sub. But the other call sites, such as AuthScreen and RegisterNew, use free-standing names like weChatGreen, and a top-level dangerRed matches that pattern. Putting it in Palette might also imply theming that the other files don't use. I'm leaving Color(0xFFE0E0E0), the disabled grey, and the busy green Color(0xFF9EDFA0) in RegisterNew alone. They are single-purpose and not part of this cleanup. In the toast I'm switching the success check from Color(0xFF07C160) to weChatGreen. I should confirm that weChatGreen really holds that same value, otherwise the check's color shifts. The toast's failure mark uses Color(0xFFFA5151), which is a different red from E64340, so folding it into dangerRed would change how it looks, and I'm keeping it as is.

Other edits follow from this. The two label files lose their androidx.compose.ui.graphics.Color import once their only use is gone. Otherwise an unused-import warning appears, or a lint failure if warnings are treated as errors. In this file Color is still needed for the grey, so the import stays. Every file that now refers to dangerRed must be able to resolve it.

A unit test has little to check here. What matters is that dangerRed equals Color(0xFFE64340) exactly, so every screen renders as before. A small assertion on that value would pin it. Screenshot tests of the error states, if the project has them, should show no difference.